Relogin is meant to wipe the local clerk database, but it deletes a file at a hard-coded external-storage path. If the database actually lives elsewhere, the file is left behind and stale cached data survives the relogin. Relogin should remove whatever database the app really uses.

Right now relogin_db clears the SharedPreferences and then calls SQLiteDatabase.deleteDatabase on a path built from Environment.getExternalStorageDirectory() plus a fixed "/TrueGuide/Databases/1_58clerkDB.db". That string is a second copy of where the database is supposed to be. When the real location changes, or on devices where external storage is not where the file lives, the delete quietly misses and the old database stays. The fix I want is one source of truth. sqliteDB_2.dbhand already holds the open database's path, so I delete new File(sqliteDB_2.dbhand.path) and drop the Environment import.

Edge case: dbhand is static, so it has to be set up before relogin_db runs. I still need to check that every call path opens the database first, because otherwise this throws a NullPointerException. Related tests in sqliteDB_2Test are being changed too. A test should check that after relogin_db the file at dbhand.path no longer exists.